When a saved playlist file fails to read without being cancelled, the playlist manager returns nothing but leaves its status at LOADING. Receivers of the "not loaded" broadcast then cannot tell why loading failed. A failed read should report ERROR_LOADING. Separately, after expansion, AudioService is told about the unexpanded playlist instead of the expanded one. It should receive the expanded playlist.

In loadPlaylist, after nuPlaylistFile.read, the code returns null whenever isCancelled() or hasFailed() is true and never touches the status. The caller's comment admits this: a failure without cancellation leaves LOADING in place, and the PLAYLIST_NOT_LOADED broadcast goes out carrying that status. Cancellation should keep its current behaviour, because the caller checks the cancel flags itself. So I keep the single early return and, inside it, set ERROR_LOADING only when hasFailed() is true. I could split the branches into two returns, but one guarded setStatus inside the existing block is the smallest change. If a file reports both cancelled and failed, it gets ERROR_LOADING. Both comments need rewording so they say that only cancellation leaves the status unchanged.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(unexpandedPlaylist). That should pass expandedPlaylist, which is already known to be non-null in that branch. Sibling managers probably share both flaws and need the same fix. A test should check that a failed, uncancelled read yields ERROR_LOADING in the not-loaded broadcast, that a cancelled read leaves the status alone, and that AudioService receives the expanded object.